The prestige stats views in the ninja info card GUIs are hard to read and maintain. Local variables for the prestige stat labels are still named after the old ninja stats (chakra, nin, tai), even though they now hold Damage, Crit Chance and Crit Damage. The Sen hover tooltip builds its list in a variable named after Ken. The blend setup uses the bare numbers 770 and 771 instead of readable GL constants. I want names that match what each value actually is, with rendering and tooltip text left exactly as they are. That way the next person editing these screens isn't misled.

In the prestige section of NinjaInfoCardNew, the four stat lines are built as strings named hp, chakra, nin and tai. The last three actually hold "Damage: " plus PlayerStats.presDamage, "Crit Chance: " plus presCC, and "Crit Damage: " plus presCD. The same names are reused for the draw calls and for the hover hit-tests, which measure each string's width with func_78256_a. The tooltip lists are chakraDesc, ninDesc and taiDesc. A bit higher up, the Sen hover block builds its description in a list called kenDesc, probably carried over from the Ken block. None of this is a runtime bug, but anyone reading the hover logic has to cross-check the label text to know which row is which.

The cause is plain reuse. These screens were probably adapted from the regular stats layout, and the variables were never renamed when the meaning changed. I'll rename them to damage, critChance and critDamage, and name the lists damageDesc, critChanceDesc, critDamageDesc and senDesc. The string contents, the coordinates (centerX + 35, startY + textDist multiples), the hit-box bounds with their + 8 height, and the tooltip text all stay exactly the same. Each renamed local has to be updated consistently in three places: its declaration, the draw call and the hover width check. If I miss one, it either fails to compile or, worse, measures the wrong string if an old name still exists in scope elsewhere in the method.

For the blend state, the helper method calls OpenGlHelper.func_148821_a(770, 771, 1, 0) and then GL11.glBlendFunc(GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA). The values 770 and 771 are the values of those two constants, so swapping in GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA changes nothing at runtime. It also makes the two adjacent calls visibly agree. I'm leaving the trailing 1, 0 alpha factors as literals. They correspond to GL_ONE and GL_ZERO, but I'll keep this change narrowly about the source/destination pair.

I also considered pulling the four repeated hover checks into a helper that takes a string, a row index and a description. The code clearly invites that. But it would change structure in a GUI that is easy to break visually. A pure rename keeps the change reviewable and provably behaviour-neutral, so the refactor can wait.

NinjaInfoCardPrestige has the same pattern: chakra/nin/tai locals for the same prestige labels, and 770/771 passed to both func_148821_a and glBlendFunc in several places. I'll apply the same renames and constant substitutions there so the two screens stay consistent. I'll also look for any other GUI in the project still using raw blend numbers or the old names for prestige stats.

There is little to pin down with an automated test, since this is rendering code. The meaningful check is that the project compiles and the screens behave identically. Each prestige row should render the same label at the same position, and hovering each row should show its own tooltip, not the neighbouring one. The Sen hover should still show both lines about exceeding 100% Chakra and upgrading at /warp myoboku. Translucent textures should blend exactly as before.